Some screens need a panel whose top corners are rounded while the bottom corners stay square, for example a sheet that rises from the bottom edge. Others need a text label underlined, such as a link-style row. The shared view utilities have neither, so each screen would write its own outline or paint-flag code. A short reusable way to do both is wanted.

The shared view extensions handle keyboard, layout observers and the watermark overlay, but nothing shapes a view's corners or underlines text. For top-only rounding, a background drawable with per-corner radii would mean a new resource for each colour and would replace any existing background. Instead I'll give the view an outline and clip to it. ViewOutlineProvider can only set one radius for all four corners, so I make the rounded rectangle extend one radius below the view's height. The bottom corners then fall outside the view and the visible bottom edge stays square. The radius comes in as dp and is converted with the display density. Because getOutline reads view.width and view.height each time it runs, the shape should still fit after the view changes size.

Underlining means OR-ing UNDERLINE_TEXT_FLAG into paintFlags, which leaves the other flags as they are. A test should confirm that the top corners clip and the bottom does not, and that calling the underline twice is harmless.